The home-page notice list adapter is a near copy of the general notice adapter. It has its own count, item lookup, view-holder and row-binding code, and differs only in using the home row layout and leaving out the content text. Any fix or change to how notices are listed has to be made in both places, and the two can drift apart. The home list should share the general notice list's behaviour while keeping its own compact row layout.

Today HomeNoticeAdapter extends BaseAdapter directly. It keeps its own mList and LayoutInflater and inflates R.layout.item_home_notice in getView. It binds tv_notice_title and tv_notice_date through a package-private ViewHolder. NoticeAdapter does the same work with R.layout.item_notice and also looks up tv_notice_content. The real differences are the row layout and the content field. The rest is duplicated code that happens to agree for now.

I want HomeNoticeAdapter to subclass NoticeAdapter and pass its layout id upward. NoticeAdapter then needs to keep the layout id in a field and inflate that instead of the hard-coded item_notice. Its public two-argument constructor should keep item_notice as the default, so existing callers behave as before. I'd make the layout-taking constructor protected rather than public, so only subclasses pick a layout. A looser design, such as passing a row-binder, would be more general than this one difference calls for.

The risky part is the content field. NoticeAdapter also looks up tv_notice_content, and its getView probably sets text on it. If item_home_notice has no view with that id, findViewById returns null and binding would throw. Before switching over I need to check whether the home layout has that view. If it doesn't, NoticeAdapter's binding should skip the content when tvContent is null. A test should inflate a home-list row and a general-list row. It should check that each shows the right title and date and that the home row binds without error.